When the server answers a group-coupon sync, it returns the whole order as a JSON object. Today there is no way to load that object into an existing OrderModel. The cashier's in-memory order should pick up every server field and its lines, so amounts and coupons on screen match the server.

Today OrderModel can only rebuild its lines from its own json string through parseWithJSON. Nothing takes a server order object and copies its fields onto an instance that callers already hold. The coupon sync returns exactly such an object. The dialogs keep a reference to the current OrderModel, so I want to update that instance in place rather than hand back a new one. I'll let ObjectJsonMapper.parseJsonObject build a temporary OrderModel, then copy every non-static, non-final declared field across, walking up through OldOrderModel and further superclasses until Object. Writing a setter call for each of the many fields would be long and would drift as fields are added; reflection over the class hierarchy keeps up on its own.

There are edge cases. If parsing yields null, I leave the order untouched. A field that fails to copy is logged with XLog and skipped, so one field cannot abort the rest. After the copy, if the json field came over non-empty, I call parseWithJSON so the lines are rebuilt the usual way. Fields absent from the server object will be overwritten with whatever the parsed model holds for them, probably defaults, and that is worth checking. A test should confirm that scalar fields from both OrderModel and its parent are replaced, that a null parse changes nothing, and that lines get re-parsed from json.